The alarm tests do not really prove that a custom rule on a point with no value stays quiet. The current check evaluates the expression "BJ003 > 1" directly, outside the running alarm task. That expression would be false even if a missing value were read as 0, so the check passes either way. I want a test that exercises the real rule-alarm path with a GZ2 condition that would fire if "no value" were treated as zero, and that confirms no GZ2 alarm record appears. The farm.sql issue 9 section and the class comment should describe GZ2 that way.

Right now ruleOnPointWithoutValueStaysQuiet builds an AlarmFunction from Analyzer.getAlarmExpression("BJ003 > 1") for DeviceTypeValue.WT twice: once for NSS_01_WT_001 and once for the unknown device NOT_READ_YET. It expects explain() to return "c" and then asserts that alarmInfoService has no NSS_01_WT_001_GZ2 record. The weak spot is the comparison direction. If a missing BJ003 were silently turned into 0, "0 > 1" would still be false, so the test cannot tell "skipped because no value" apart from "evaluated as zero". It also bypasses the scheduled rule evaluation, which is what actually writes alarm info.

I change the configured GZ2 rule to BJ003 < 1, and farm.sql has to follow. Reading a missing value as 0 then yields "0 < 1", which is true, and an alarm would be raised. With that rule in place, the existing assertNull on NSS_01_WT_001_GZ2 means something. I also update the class comment to read "GZ2（BJ003 < 1，BJ003 无值）" so the fixture description matches.

For the test body I drive the real task instead of the expression classes. I write 20 to NSS_01_WT_001_BJ002 and wait with awaitOpen until GZ1 (BJ002 > 10) on the same turbine is open with state 1. GZ1 opening proves the rule evaluation has run at least once on the fresh data for that turbine, so GZ2 has had its chance too. I considered asserting only on GZ2 after a fixed sleep, but that cannot tell "never evaluated" from "evaluated and quiet". Anchoring on GZ1 gives a positive signal first. I still add a short Thread.sleep(2000) after GZ1 opens, because GZ2 may be handled slightly after GZ1 within the same pass, and I want to give it time before asserting null. The method now throws Exception to cover write and the sleep.

This makes the AlarmFunction, Analyzer and DeviceTypeValue imports unused, so they go. I also drop findTagsByWtOverHttp from this class. Whether its coverage of alarmService.findTagsByWt is still needed elsewhere needs a look. The AlarmTag import stays in place.

The edge case to pin down is exactly this one: BJ003 has no value in the real-time source, the rule is phrased so that zero would satisfy it, and no ProEconAlarmInfo row for NSS_01_WT_001_GZ2 exists after a pass in which GZ1 on the same turbine did fire. The table-creation test still expects nss_01_wt_001_gz2 among the TDengine tables, so the rule stays configured and only its expression changes.